The top-image lookup for the Face Off bingo condition cell cannot be used as an ordinary no-argument Kotlin function. Its base types are unclear and its entry point is named `j`, so the cell cannot resolve its top image through it. It should behave as a standard Kotlin function.

Today `ImageTopFinder` extends `j_2(0)` from `ge` and implements `a_2` from `app.functions`. Its single method is `j()`. That method tries `findViewById` for the top image and yields null when the id is missing or `ImageTopArrayOutOfBoundsException` is thrown. Code that expects a Kotlin `Function0` calls `invoke()`, so this class does not fit it. `SeparatorFinder` has the same problem, and the bingo lookups are all moving to `kotlin.jvm.internal.Lambda` with `Function0` or `Producer`.

I'll import `Function0` and `Lambda` under the existing `a_2` and `j_2` aliases, so the class header barely moves. Both are parameterised with `Any?` to match the declared return type, and `j()` is renamed to `invoke()`. I'm not narrowing the type to `ImageView?` as the `Producer`-based lookups do. The try/catch body, the null fallback and the arity of 0 stay the same. A test should set a condition on a `FaceOffBingoConditionDisplay` and check that `getImageTop()` returns a non-null view whose scale follows the condition's attribute.